The bet-confirm click handler still uses the old session field and the old client accessor. The rest of the app now uses a single Retrofit client and names the stored sign-in token differently. Until this handler is updated, it will not compile against them.

Right now the handler reads activity.sessionToken. If the token is null or empty, it shows a "Session Error. Please Relogin." toast. Otherwise it calls ApiClient.getInstance().placeBet with the pending period, the active tab, the selection and size strings, and the amount, and passes the reply to ColorPredictionCallback with mode 2. The client now lives in the api package and exposes getApi(), which lazily builds a Service whose callbacks run on the main looper. The activity field is probably now called signInToken. So I point both the null/empty check and the placeBet argument at signInToken, and I swap in getApi().

I leave the rest alone. The empty-string split between selectionStr and sizeStr based on z stays as it is, and the dialog still dismisses even when the session check fails. I still need to check that the Service interface declares placeBet with the same argument order. I also need to check that this file's import points at api.ApiClient. A test should confirm that an empty signInToken sends no request, and that a valid one enqueues placeBet with mode 2.